The event handler in OrgFragment takes its BaseEvent argument under the name `loginData`, even though it reacts to organisation label taps and not to login. The name misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

Today `onEventMainThread` receives a generic `BaseEvent` under the name `loginData`. It checks whether the type is `BaseEvent.ORG_LABEL` and, if so, casts the payload to `OrgSortBeen` and takes its type id. It then resets `mPage` to 1 and asks the presenter for organisations of that type. The name probably came from copying a login handler. Anyone reading it assumes login data is involved, which is wrong. I'm renaming the parameter to `event`, since the method accepts any `BaseEvent` and filters by type. A name tied to the label payload would be wrong for the other event types that arrive here.

This is purely local. The method signature seen by the event bus stays the same: same annotation, thread mode and parameter type. The cast, the reset to page 1 and the presenter call stay exactly as they are. In CircleChildFragment I'm giving `handleRecommendTopics` the same treatment: its parameter `mData` looks like a member field and becomes `topicBeens`. No new test is needed. Existing behaviour should simply still pass.